On the leader page, pulling to refresh a tier clears that tier's list, but the rows on screen keep showing until the reload returns. Tapping one in that gap reads an entry that no longer exists. A refreshed tier should show no old rows while it reloads, including when the reload fails.

In LeaderMienActivity's onRefresh, each of the three tiers (elite, good, senior, picked by type) clears its backing list, resets its page to 1 and calls getLeaderMienData. Its adapter is never told about the clear. The RecyclerView keeps drawing the stale rows, and the item click listener indexes by position into a list that is now empty. The comment above that listener already warns about this case. The fix is to call notifyDataSetChanged on the matching adapter right after each clear, in all three branches. That empties the visible list before the reload. I could instead guard the click listener with a bounds check, but that would still leave dead rows on screen. Once the fix is in, the comment's warning no longer applies, so I'll cut it back to its first sentence.

The test needs to cover the failed reload, because then nothing ever refills the list. It opens the leader page and selects the senior tier, then confirms "陈总" is shown. Next it routes leader/lst to throw an ApiError and triggers autoRefresh on leader_mien_record_layout. After settling, it asserts that the senior list has no row with "陈总". That test needs an import of ApiError.